The province heat page's view model no longer builds. It still refers to the old names for fields on its UI state and on the request models. This affects the login flag, the feature-school selection, the school scale loading and error fields, and the discover and feature school states and lists. It also affects the paging and type fields of the information list and discover-school requests. The new province heat screen cannot run until this is fixed. The view model should compile against the current models and behave exactly as it does now.

The view model copies values into its UI state in several places. It stores the login flag from userRepository.hasLoginFlow, and it stores the chosen feature school type before requesting that type's list. It tracks loading, success and error for the school scale list, and it keeps separate state and list values for the discover and feature school sections. It also builds an InformationInfoListReq for the paged information list and a GetDiscoverSchoolReq for discover schools. The compiler rejects every one of these references. The names it uses are isLogin, featureSchoolType, isScaleLoading, scaleErrorMessage, schoolScaleResult, discoverState, discoverSchools, featureState and featureSchools. On the requests it uses current, types, currentPage and provinceCode. The state class and the request classes probably declare hasLogin, selectedFeatureType, isLoading, error, schoolScaleListResult, discoverSchoolState, discoverSchoolList, featureSchoolState and featureSchoolList. On the requests they probably declare pageNo, type and province. Other view models in the project are being aligned with renamed fields in the same way.

I could add the old names back to the models as aliases, but that would leave two names for each field. The screen composable already reads the state, so I would rather rename the uses here and keep one set of names. Each edit is a straight rename: every value passed stays the same. The page number is still passed as text, the information type stays "6", the discover request still asks for page "1" with size "10", and the province code still falls back to "11" when the user's province is not in the list.

Behaviour has to stay the same after the renames. setFeatureSchoolType still writes the selection before fetching, so the tab changes even if the request fails. On a discover reload, every emission goes into discoverSchoolState, but discoverSchoolList changes only on Success, so a failed reload keeps the old list on screen. I am updating the comment that explains this so it uses the new names. The feature request is built with positional arguments, so only its state and list assignments change. The scale section now writes to fields named isLoading and error. Those names are generic, so I still need to check that nothing else in the state uses them for another purpose, such as the page refresh or the information list. If something does, the scale request would overwrite that flag and show the wrong loading or error state.

Beyond this file, the state class and the request classes have to carry these exact names. The new screen reads fields such as isRefreshing and passes callbacks for refreshAll, loadMore, setFilterType and setFeatureSchoolType. All of those need to exist on this view model.

A test should check the following. Calling setFeatureSchoolType updates selectedFeatureType even when the feature request returns an error. An error during a discover reload keeps the previous discoverSchoolList while discoverSchoolState shows the error. The scale list sets isLoading to true on Loading and back to false on Success or Error, with error cleared or set to match. The requests should carry the expected page, size, type and province values, including the "11" fallback.